Reading values from incoming WebSocket messages is fragile. When a string field is present but set to null, the getter hands back the literal text "null" rather than the caller's default. When a numeric ID arrives as a decimal such as "12.0", the long getter throws it away and returns the default, so a valid value is lost. Both getters should return sensible values in these two cases.

Right now getStringValue calls toString() on whatever getValue returns. A null value is therefore turned into the string "null". Only a missing key, via NoSuchElementException, falls back to the default, and the doc comment says exactly that. getLongValue parses toString() straight to Long. A decimal like "12.0" throws NumberFormatException and silently becomes the default. That is probably common here, because getCaseId already reads objectId as a double, which suggests the numbers in these messages arrive as doubles.

For strings, I'll apply toString() only to a non-null value and otherwise fall back to the default. For longs, I'll parse through toDouble() and then toLong(). That truncates decimals and still catches text that can't be parsed. A null value in the long getter becomes "null", which fails to parse and so still returns the default. Large longs lose precision once they go through a double; I accept that for IDs. Both doc comments need updating. Tests should cover a null string value returning the default, "12.0" and "12.7" giving 12, and a missing key or non-numeric text giving the default.